The user REST client no longer builds against the shared providers, which now expose the sync URL path and the debug flag as properties rather than getter functions. It should compile again and keep the same behaviour: full logging only in debug, the same filtered paths.

Right now `UserRestClientProvider` builds `serverLogsFilterSet` by calling `serverUrlProvider.getSynchronizationAsyncUrlPath()`. It picks the Ktor `Logging` level by calling `debugModeProvider.isInDebug()`. Both providers now offer these as properties, `synchronizationAsyncUrlPath` and `isInDebug`, so these calls fail to resolve. Other callers across the codebase move the same way, for example `AppRestClientProvider`, the onboarding data stores and `DeeplinkManagerImpl`. The least risky fix is to switch to the property access and leave the logic as it is. I will not add a wrapper that keeps the old function names alive.

The filter set keeps its three entries: the sync path, "bulk/get" and "media". The log level stays `LogLevel.ALL` in debug and `LogLevel.NONE` otherwise. I also need the `io.ktor.client.statement.request` import. It is probably what lets the code read the originating request from a response, and that still needs a check against the rest of this file. A test should pin down that the log level follows the debug flag and that the sync path is still in the filter set.